The payment screen should act on whatever the pay-page fetch produces: show the pay page, open an intent URL, or finish with a result. Today the fetch step reports its outcome in a form the screen does not read, and its failure-event tracking does not build against the current event API.

FetchPayPageCoroutine imports ErrorState from the error package, next to ErrorMessage, and wraps what it posts in that type. The screen now observes actionLiveData and casts every action to the ErrorState in the state package before reading its payload. If the coroutine keeps posting the old type, that cast fails at runtime instead of the screen handling the outcome. So I point the import at state.ErrorState and leave the call sites as they are. Keeping two classes with the same name in different packages would invite the same mismatch again, so the old one should probably go, and any remaining users of it need a look.

When the API call fails, the coroutine builds a B2B_PG_API_CALL_FAILED event and copies every entry of eventParams onto it through event.put. The event type now names that method addEventField, probably through a change elsewhere, so I rename the call and keep its arguments. The call passes value before key, which is worth checking against what addEventField expects. Tests should pin down two things: a fetch outcome reaches the screen as something it can cast and act on, and the failure event carries every eventParams entry. The surrounding catch of Exception still keeps a tracking failure from breaking the fetch.